The shared search-navigation factory is called `SearchNavigationFactory2`. The "2" says nothing about what the class is for, and it reads as a leftover next to `SearchNavigationFactory`, which extends it. Give the base class a name that reflects its role and update every caller.

`StartupNavigator.finishToSearch` does two things. It builds the initial-search navigation through `new SearchNavigationFactory2().navigateToInitialSearch(activity).launch()`, and then it finishes the activity so that pressing Back from search does not return to the initial screen. That behaviour is fine. The only issue is the name. `SearchNavigationFactory` is the final subclass that adds property-details navigation on top of this class, so the parent really acts as the base search factory, and `BaseSearchNavigationFactory` says that directly. I could fold the two classes into one instead, but that would change behaviour and the shape of the API. A pure rename keeps every method and call the same.

Because this is a rename, every reference has to move together or the build breaks. That covers the class declaration, the `extends` clause in `SearchNavigationFactory`, and the imports and fully qualified uses in callers. The callers include `RewardsUrlHandler`, `SearchStarter`, `DisambiguationLauncher`, the click listeners, `ReservationNavigator` and the Robolectric test in `SearchFormActivityTest`. I'll still grep afterwards for any leftover `SearchNavigationFactory2`. No new test is needed. The existing tests, such as the one that starts TRP navigation and opens `SearchFormActivity`, should keep passing unchanged.